When a customer is edited and the server reports it was saved automatically, the local customer list still shows the old details. The list reads a cached copy, and today that copy is refreshed only after adding a customer, never after editing one. Also, an operator who has no cached customers yet adds one, and the list still comes back empty. After a successful auto-saved add or edit, the cached list should reflect the server's returned data in both cases, including when the cache starts out empty, so the list matches what was just saved.

In the save handler of CustomAddActivity, once the response's errorcode is "0", the code reads autosave and then branches on activity.type: "1" is edit, anything else is add. The block that rewrites the cached customer list sits inside the add path, after dialogTitle is computed. That block has its own edit branch, which looks up the cache entry whose customid matches the returned customid and overwrites it with the first datalist item. But because the whole block is nested under add, that branch can never run. Edits with autosave "true" therefore leave the cache stale, and the list that reads the cache shows old values.

There is a second fault in the same block. When the cached datalist is missing or empty, the code makes a fresh JSONArray but never puts it back into cache. Added items go into an array that nothing refers to, and the saved cache string does not change. So an operator with no cached customers loses the first customer added.

I could copy the block into the edit branch as well. Instead I will lift it out of the add path and run it once, right after autosave is read and before the type branch that shows toasts and dialogs. Its internal type check already handles both modes, so moving it is enough and avoids duplicate code. I also add cache.put("datalist", jsonArray) when a new array is created, so the appended items actually get stored. The rest of the flow after it stays as it is: the "编辑成功" toast, the add dialog posted through runOnUiThread, and the non-autosave handling. The write still goes through DFPreferenceUtils.saveCustomCache with the application context.

Edge cases I am keeping as they are. In edit mode, if no cached entry matches savedId, which is trimmed and never null, the cache is saved back unchanged. Only the first returned item is used for an edit, while every returned item is appended for an add. The block runs only when autosave is "true" and datalist is non-empty. One thing I still need to check is what getCustomCache returns for an operator who has never cached anything. If JSONObject.parseObject comes back null there, the cache.getJSONArray call would fail before the new-array path is reached. That is worth confirming against the stored default.

For tests, the add scenario should sign in as an operator with no customers, so the empty-cache path is exercised. That operator's id then has to be the one checked on the created customer's operid, which is why the add test switches to the 1004 account. The add scenario should assert that, after saving, the cache read through DFPreferenceUtils.getCustomCache contains the added customer's mobile number. Before this fix that check fails, because an add into an empty cache never reaches the cache. The existing checks, that the server keeps the fields and that the detail opened from the list shows them, stay in place.